In the task list screen, `initData` builds the status tabs for farmers and pilots by reusing one local variable named `f` for every `TaskStateInfo` it creates. The one-letter name says nothing about what the object is, so the method is harder to read and review than it should be. This matters most in the pilot branch, where the tab order differs from the id order. Please give the variable a descriptive name. The tabs, their ids, their labels and their order must stay exactly as they are today.

`initData` clears `stateList`, then switches on `QFlyApplication.getInstance().getRoleType()`. For `UserModel.FARMER` it adds four `TaskStateInfo` entries with ids "1" through "4" and the labels 全部, 审核中, 待指定 and 待付款. For `UserModel.PILOT` it adds three entries in the order "2", "3", "1", labelled 指定给我, 待收款 and 我已报名的. The existing comment warns that `selectedStateId` comes from the tab's position in `stateList`, so the first pilot tab sends status "2". Every entry goes through one variable, `f`, which is reassigned with a fresh `new TaskStateInfo()` before each set of setters. Nothing is wrong with that behaviour. The name `f` is simply opaque, and in a block whose ordering is subtle, an opaque name makes a misreading more likely.

I will rename `f` to `stateInfo` at every use and change nothing else. I could split the repeated four-line pattern into a helper that takes an id and a label, or replace it with a table of pairs. Either would be tidier, but either would also change the shape of the method, and reviewers would then need to check that the order and ids survived. That is exactly the fragile part here. A pure rename keeps the work trivially verifiable. The redundant initial `new TaskStateInfo()` before the switch stays as it is for the same reason.

No other file needs to change, because the variable is local to `initData`. A test or a manual check should confirm that after `initData` runs, `stateList` holds the same ids and labels, in the same order, for each role as it did before. The pilot list is the case most worth pinning, where the sequence "2", "3", "1" must be preserved.